In the truth-or-dare screen, choosing the "customized" option constructs a throwaway CustomPunishActivity instance before navigating. Other game screens build class references by instantiating activities, as in `Activity()::class.java`. Activities should never be constructed by hand. Navigation should reference the class only, so no stray activity objects are created.

In TrueDareActivity, the iCustomized callbacks for both the truth and dare dialogs call finish(). They then evaluate a bare CustomPunishActivity() expression whose result is discarded. Only after that do they call ActivityUtil.goToAc with CustomPunishActivity::class.java and GameIndex 3 or 4. That extra expression builds an Activity object outside the framework's lifecycle. It never attaches to a context and is simply garbage. It is harmless only as long as the constructor and its field initializers do nothing with the missing context, and I would rather not rely on that. I'll delete the stray construction in both callbacks and keep the goToAc calls as they are.

The same pattern appears elsewhere as `X()::class.java`, which instantiates an activity just to read its class. I'll change those to `X::class.java` in BombActivity, BirdActivity and every branch of CustomPunishActivity's gameIndex switch. The navigation targets and extras stay unchanged. A check should confirm that each custom flow still opens the right screen with the same GameIndex or type extras.